The transaction record detail screen needs to keep working after the transaction-history view models and adapters move to their new Kotlin form. Today the screen still builds its info list adapter with no arguments, sets the currency unit through a setter, and pushes rows through a setData-style call. The screen should keep showing the same info rows, unit and barcode, and build again.

At present TransactionRecordDetailActivity builds RecordDetailInfoAdapter with no arguments. In onCreate it calls mViewModel!!.setUnit with the TWD currency string. Each time infoItemList emits, it hands the whole list to mAdapter.setData. The companion files already show this reshaping elsewhere: isFirstInit and transactionType become properties, and the refund adapter reads rows through getItem(position). So the detail adapter and view model are probably being reshaped the same way. I still need to check RecordDetailInfoAdapter's new constructor and its base class. The plan is to assign unit as a property, pass the activity and the view model into the adapter, and replace setData with submitList, which a list-diffing adapter provides.

Passing `this` and mViewModel!! inside the lazy initializer is safe only if mAdapter is first read after the view model exists. That probably holds, because the observers are wired after init, but I should confirm it. With submitList, an emission is diffed against the current rows rather than replacing them wholesale, so the comment above that call needs a look. A test should pin down that each emission of infoItemList ends up as the adapter's displayed list, and that the unit shows the TWD string.